In the friends dialog, tapping the record tab after the invite tab should leave only the record tab selected. Nothing currently verifies that the invite tab is cleared, so a stale highlight could go unnoticed. The friends dialog test should cover this tab switch.

The test in FriendsTest taps bt_invite and checks that the ViewPager moves to item 2. It then taps bt_record and checks the chat rows in the pager at position 3. It never checks the visual state of the tab buttons. The tabs are probably RadioButtons in a group, so selecting one should uncheck the others. If the dialog code instead toggles them by hand, the invite tab could stay highlighted after switching. The row checks alone would not catch that.

I'll cast the view found by bt_invite to RadioButton and assert that it is not checked right after the record click. This means importing android.widget.RadioButton. Checking that the previously selected tab is cleared is the useful assertion, because it proves the switch is exclusive. It is stronger than only asserting that bt_record is checked. The cast will fail loudly if the view type ever changes, which is acceptable in a test. I need to confirm that the layout really declares bt_invite as a RadioButton.